Laying out a family tree fails when a son marries the same woman twice and she also had an earlier family with his father. The layout should handle this case without failing and place the son a generation below his father, because real genealogy data does contain such remarriages.

As I read isSeparated, it goes through ignoreNode's families and looks at each other parent n2. As soon as n2 is lowerNode, it returns true. In this case, starting from the wife, the walk can reach one of her marriages to the son and return true before it ever looks at her earlier family with the father. The caller then judges the family to be separated and leaves connector null. The loop over connector.inEdges() then dereferences that null, as the current comment admits. The real link, wife to earlier to father, is never seen.

I could put a null guard around the connector loop, but that would only hide the bad answer and drop the connection the layout needs. Instead, meeting lowerNode should just skip that partner and go on with the other families. The method then returns false whenever any path leads back to upperNode without passing through lowerNode, and true only when no such path exists. I will update both comments to match. The test should build exactly this graph, run doLayout without an exception, and check that the son's box sits more than 30 below the father's.